Several list fragments keep their layout manager in a field named HorizontalLayout, even though every one of them builds a vertical LinearLayoutManager. The name misleads anyone reading or changing these screens. The field name should match the real orientation in every fragment that has it.

In fragmnet_game_result, the field HorizontalLayout holds a LinearLayoutManager built with LinearLayoutManager.VERTICAL and passed to recyclerView.setLayoutManager. Nothing is horizontal, so the name is simply wrong. The same copied pattern appears in fragment_gamelist, fragment_game_result, fragment_game_result_all, fragment_history, fragment_deposit, fragment_gameRules, fragmentGameTiming and fragment_game_history, and probably in more fragments. I want to rename it consistently everywhere rather than fix one file.

I'll rename the field to VerticalLayout and update each assignment and each setLayoutManager call that uses it. The other option is to change the orientation to match the name, but that would change how every list looks, and the vertical lists are what we want. Behaviour stays the same: the orientation, the adapter setup and the rebuilding of the adapter inside each loop are all untouched. A build check matters most, because a missed reference is a compile error. I should also search the project for any remaining HorizontalLayout uses. A quick look at each screen would confirm the lists still scroll vertically.